The generated protobuf interfaces for the menu Item and its siblings extend the full MessageOrBuilder and expose OrBuilder child accessors. These only fit the full protobuf runtime. They should target the lite runtime so the bindings build and run against protobuf-lite.

Today ItemOrBuilder extends com.google.protobuf.MessageOrBuilder. Alongside getItemsList, getItems and getItemsCount, it declares getItemsOrBuilderList and getItemsOrBuilder(int). Those two accessors are documented as a way to read children uniformly on messages and builders. They belong to the full runtime's API, and lite-generated messages do not provide them. The fix is to extend MessageLiteOrBuilder instead and drop the OrBuilder accessors. Readers keep the list, indexed and count getters. Keeping the OrBuilder methods under a lite parent is not an option, because the lite message and builder classes would not implement them.

The same switch applies to the other interfaces that change with this one, including EmmMenu, GetItemByTagResponse, the refund package, the expr v1beta1 values, customers, restaurants and analytics. Single-message getters such as getItemOrBuilder and getTransactionTimestampOrBuilder also go. In the two refund interfaces, the javadoc left where the accessors were removed loses its closing tags and should be checked so it still compiles. Any caller of the removed accessors probably needs to move to the plain getters. A compile check against protobuf-lite is the main thing to pin down.